The login screen's classes have names that don't say what they do. The SDK callback used when clearing cached login files is called LoginCallback2, and the focus listeners on the username and password fields are named for the wrong fields. Readers are misled, so the names should match each class's role.

Today LoginActivity clears the SDK's cached files through loginHelper.deleteAllFiles with a callback named LoginCallback2. That name says nothing about its purpose. Its own comment says it only logs and that no outcome changes app state or reaches the user. The focus listeners are confusing too: the password field gets LoginInputFocusListener, and the username field gets one called LoginPasswordFocusListener. I'm renaming the callback to LoginCacheClearCallback, since its only use in the activity is the cache-clearing call. I'm also wiring the password field to LoginPasswordFocusListener and the username field to LoginAccountFocusListener. A rename keeps the behaviour as it is. Reshaping the callback into something more general isn't worth it while it only logs.

The test class also builds the callback directly, passing a null activity to setLoginPassword in loginSucceeds and loginFails. Those references must follow the rename or the tests won't compile. Other references probably need a search too. The tests should still show that login with the MD5 password succeeds, and that a wrong password shows the message and the image-code row. That confirms the rename left the flow unchanged.